The data-usage tracking code is full of misspelled identifiers: the week-count field `tatalWeekInCurrentMonth`, the local where-clause strings `deleteSring` and `updateSring`, the parameters `wifiDownlaod`, `columnWifiUPload`, `columnMobiledDownload` and `columnMobileUPload`, the text view `montlyUsageTextView`, and the method `GetBandwidhConsumptionFRomDB`. They make the code hard to read and hard to search, and the same concept is spelled differently in different places. Each of these should be spelled correctly and consistently across the receiver, the service and the activities. Nothing the app stores, queries or shows should change.

In this receiver the misspellings are confined to names. `tatalWeekInCurrentMonth` holds `cal.getActualMaximum(Calendar.WEEK_OF_MONTH)` and bounds the weekly loop that recomputes `totalConsumption`. `deleteSring` and `updateSring` are local where-clause strings such as "date != ?" and "appname = ? AND date = ?". The helpers `addEvent`, `updateEvent`, `updateDeviceTable` and `addInDeviceTable` all take the same eight column and value parameters with the same broken spellings: `columnWifiUPload`, `columnMobiledDownload`, `columnMobileUPload` and `wifiDownlaod`. The logic is correct. The names are the problem. "UPload" against "Download", a stray "d" in "Mobiled", and "Downlaod" make the four parallel columns look inconsistent, and a search for "Upload" or "Download" misses some of them.

The same names show up in other classes. `MyService` has its own copies of the helpers and the delete string. `AppDetails` and `DataPlanCalculator` each declare their own `tatalWeekInCurrentMonth`. `AppDetails` also has `montlyUsageTextView` and a public method `GetBandwidhConsumptionFRomDB`. I want one spelling everywhere so a single search finds every use of a concept. I'll fix all of them together rather than leave some files half done.

I'll do this as a pure rename. I won't touch any string values: the table names "UtilizationByApplication" and "UtilizationByDevices", the column names like "_0TO6WIFIDOWNLOAD", and the where-clause text all stay exactly as they are. Those strings are part of the database schema, and changing them would break existing installs. The odd-looking names are only parameter names. The actual column names come in from callers as string arguments, so the parameters can be renamed freely.

For `GetBandwidhConsumptionFRomDB` I'll use a name that says what it does, since it loads the weekly records behind the bar chart. It is public, so I still need to check for callers outside `AppDetails` and update them. The per-class week-count fields are independent, so each rename stays inside its own file. The `DataPlanCalculator` javadoc that mentions the field by name also needs updating, or the doc will point at a name that no longer exists. Comments elsewhere that quote the old names need the same check.

Renaming into a name that already exists could cause trouble. In the helper bodies, a new parameter name could shadow a field with the same name, for example if a class already has `columnMobileDownload` or `totalWeeksInCurrentMonth`. Then the behavior would change silently. The bodies only use the parameters, but I'll confirm no such fields exist before renaming. I'll also leave odd behavior outside the scope alone. For example, `MyService.addEvent` takes the mobile column and value parameters but only puts the two wifi values. That stays exactly as it is, because this work is only about spelling.

The main check is that everything compiles and behaves the same. If there are tests around these helpers, they should still pass unchanged. A good test would insert and update a row through `addEvent`/`updateEvent` and `addInDeviceTable`/`updateDeviceTable`, then check that the same columns hold the same values as before. It should also confirm that the month-start cleanup still deletes rows whose date differs from today's. On the `AppDetails` side, the weekly chart still needs to load, and the monthly label still needs to show "MB" or "KB" as before.